Our JSON models, notification items included, still rely on an old key annotation and a null-check helper with an unclear name that lives in the kotlinx.coroutines package. The JSON library we actually use probably ignores that annotation, so fields whose Java name differs from the wire key (for example body from "description") may never be filled or sent under the right name. I want these models to declare their JSON keys in a way our serializer honours and to use the standard Kotlin parameter null check. The wire format and setter behaviour should stay as they are.

Today NotificationItemData tags each field with @JsonKey: action, icon, title, time and date use matching names, and body is mapped from "description". The nested Action class does the same for name, title and type. Every setter that must not take null, such as setBody, setDate, setTime, setTitle and Action's setName, setTitle and setType, calls f0_2.n(value, "<set-?>"). That helper's name is unclear and it sits in kotlinx.coroutines, which is an odd place for argument validation. The annotation comes from a json package that is probably not what our Gson-based parsing reads. If Gson ignores it, body stays "" even when "description" is present, and other models with renamed fields break in the same way.

The simplest fix is to switch to Gson's own @SerializedName with the same key strings, and to Intrinsics.checkNotNullParameter with the same "<set-?>" label. I could keep a thin wrapper around the old helper, but that keeps an unreadable dependency on the coroutines package for no gain. Writing explicit if-null-throw checks would diverge from the Kotlin-style checks the rest of these models expect. The same swap applies across the sibling models: NewsDetailData, ParamsData, OrderCardData, DictionaryExtendedData, IdentificationFormData, BodyApiModel and the Visa 3DS response models. The key strings, including the camelCase "isDelivery" and the snake_case "is_active", must be copied exactly.

For edge cases, action and icon stay nullable with no check, as before. The "" defaults on title, body, time and date remain. Gson fills fields by reflection rather than through setters, so the null checks only guard direct callers. An explicit JSON null could still land in a field that defaults to "". Whether the constructor-checked 3DS models are built through their constructors during parsing also still needs a look. I need to confirm that every JsonKey import and every f0_2 call across the project is migrated, so nothing still depends on the old helper.

A test should parse a notification JSON with "description" and a nested action, then assert that getBody and the Action getters return the values. It should check that missing keys keep "" and that passing null to any setter throws. It should also serialize BodyApiModel and confirm that the output has "code" and "is_active".